Rewarded videos misbehave after the first play. Showing a video a second time fails with "奖励视频播放失败，请稍后再试..." until the game calls destroyVideo. Skipping a video shows a toast saying the reward was earned, and a skip after an earlier full watch can still be reported as rewarded. Calling destroyVideo while a failing ad unit is loading does not stop the fallback, so a later unit can still load and report codes. Each show should play a fresh ad. A skip should say plainly that no reward is given and report no reward. destroyVideo should end any pending load.

Today showAd attaches a listener to the cached mRewardVideoAd, and onAdClosed reports 1 or 3 from mRewardVerify. Nothing clears the spent ad, so the next showVideo reuses it and fails with code 0. mRewardVerify is also never reset, so once a reward has been granted, every later close reports 1, even after a skip. onAdVideoSkipped shows the wrong toast ("视频播放完成，可获取奖励"), which tells the user they earned a reward they did not get.

In onAdClosed I'll destroy the shown ad and null mRewardVideoAd, so the next show goes through a new load. I'll reset mRewardVerify at the start of showAd, so each show starts without a reward, and correct the skip toast to say the video was not finished. For the fallback, onRewardVideoAdLoadError schedules the next unit on mCreateTimer 1000 ms later, whether or not the load is still wanted. I could add a cancelled flag, but the timer itself already tells one load from another. So each load captures its own Timer and, on error, does nothing if mCreateTimer no longer matches. Hide, destroy, or a newer load probably replace or clear mCreateTimer. That still needs checking, because otherwise the guard does nothing. When the unit list runs out, I'll also cancel the timer after reporting 0, so its thread doesn't linger.

Tests should pin down three things. Two shows on a filled unit give 2, 1 and then 2, 3 when the user skips the second, which proves a fresh ad and a reset reward flag. Calling destroyVideo right after showVideo, with an unfilled unit ahead of a filled one, gives no codes at all. The test setup also needs to reset the skip switch between tests.